Method names across the category, search and location screens don't match what the methods do. The view-model getter is called onListUpdated in one activity and onCancel in another. The no-location handler is called showStorageSnackbar. The shared PlacesCallback try-again hook is called onCancel. This makes the code hard to read and maintain. Names should describe actual behaviour, and nothing at runtime should change.

In CategoryActivity, onListUpdated only fetches a CategoryViewModel from the factory, and createViewModel returns it. showStorageSnackbar has nothing to do with storage: it sets noLocation, changes location_title to nothing_here and hides the full-screen view. The onCancel override reloads places, and the error row's try-again button calls it through PlacesCallback. The names look like they were taken from unrelated methods. The same names reappear with other meanings in SelectLocationActivity, MainSearchActivity and LocationPermissionActivity, which makes it hard to tell one method from another. I'm renaming by behaviour: obtainViewModel for the factory getter in every activity, showNoLocation here, and onTryAgain on PlacesCallback. Renaming only this file is not enough, because PlacesCallback is a shared interface.

Changing the interface means every implementer and caller has to follow: MainFragment, ErrorViewHolder, the doc comment on PlacesCallback, and this activity's override. Implementers of PlacesCallback in files not shown here probably need the same rename, so that still needs a check. SelectLocationActivity's own onListUpdated override comes from a different contract and stays. Its private scroll helper gets a real name. No behaviour should change. The existing tests should still pass, and a check that the try-again button still triggers loadPlaces or tryLoad through onTryAgain would confirm the wiring.